The BLE device discovery adapter carries an opt-in annotation that points at a placeholder name under the `kotlin` package. That name resolves to nothing, so the class does not compile. It should instead opt in to the standard library's experimental API marker, so that the build succeeds and the opt-in means what it says.

`BLEDeviceDiscoveryAdapter` imports `kotlin.t_2` and carries `@t_2` on the class. No such declaration exists in the Kotlin standard library, so the import fails and the annotation is unresolved. The name itself is unclear. Because the class is marked as opting in to something, the code inside it probably uses stdlib APIs that sit behind `ExperimentalStdlibApi`. So the right fix is to import `kotlin.ExperimentalStdlibApi` and annotate the class with it. That keeps the original intent of a class-level opt-in.

Dropping the annotation entirely could bring back warnings, or errors where the experimental APIs are used. Switching to `@OptIn` would also work, but it changes how the marker spreads to callers: a class annotated with the marker itself makes its users opt in as well. I'm keeping the same form so callers behave as they do now. Other files that reference `t_2` need the same correction, and that still needs a check. The test is simply that the module compiles and the adapter can still be constructed with a `ConnectivityManager`.